The designer's workbench window opens on the SDI perspective with no real menu bar, so menu contributions from plugin.xml have nowhere to land. Users cannot reach the import wizards, preferences, quit or help contributions. The window should get File, Window and Help menus that the plugins can fill.

Right now createWorkbenchWindowAdvisor in ApplicationWorkbenchAdvisor returns a plain WorkbenchWindowAdvisor. Its default createActionBarAdvisor gives a bare ActionBarAdvisor, which defines no menus and no groups. Contributions that target File, Window, Help or the additions markers therefore have no anchor. The window itself is fine. What is missing is an action bar advisor that builds those menus. A separate advisor class creates the import, quit and preferences actions, registers them, and lays out File, Window and Help with MB_ADDITIONS markers.

To wire it in, I can override createActionBarAdvisor in an anonymous WorkbenchWindowAdvisor inside createWorkbenchWindowAdvisor. A dedicated WorkbenchWindowAdvisor subclass would be more ceremony, since nothing else about the window changes. The class comment should now mention where the menus come from. A check should confirm that a new window shows File, Window and Help, and that contributions from plugin.xml appear in the additions groups. It should also confirm that the import, preferences and quit actions work.